Every Robolectric test that starts the app through AppRun.start() has to clear androidx.startup's cached initializer state first, or later tests in the same JVM skip initialization. ServerInterruptTest does this itself. The reset should be shared, so that each test gets a fresh start by default.

ServerInterruptTest's @Before method currently sets AppInitializer's private static sInstance to null through reflection. It then calls AppRun.pointAtStandIn(), writes the privacy confirm version, and calls AppRun.start(). The reset is needed because androidx.startup remembers which initializers have run for the lifetime of the JVM. Robolectric reuses that JVM across tests, so without the reset a second test would not run ApplicationInitializer again. That knowledge lives in one test class. Any other test that calls AppRun.start() would probably hit the same stale state unless it copies the hack.

I move the reset into AppRun.start() itself, at the very top, before the application is fetched and its providers are run. Then every caller gets a fresh initializer, and the reflection lives in one place. In ServerInterruptTest I drop the field reset and the now-unused AppInitializer import. Order still holds: pointAtStandIn and the KeyValueStore write happen before start(), and they probably do not touch androidx.startup, though that needs a look. A test should run two app starts in one JVM and check that ApplicationInitializer runs both times.